The social-share factory classes, including StoreShareCardStager_Factory, implement and take types named f5.c_2 and m5.a_2, and nobody can tell what those are. They should use the standard Dagger Factory and javax.inject Provider types so their contracts can be read and they fit normal dependency-injection wiring.

StoreShareCardStager_Factory implements c_2 and keeps one a_2 field, storeProvider. The constructor and the static create both take an a_2, and get() casts storeProvider.get() to SocialShareCardStore before handing it to newInstance. What c_2 and a_2 mean is unclear from their names. Their use here, an implemented interface plus a held object whose get() yields a dependency, matches dagger.internal.Factory and javax.inject.Provider. So I swap the imports and every use of the two types. The cast and the body of get() stay as they are.

I keep the raw Factory and Provider types rather than adding generics, because the existing get() already casts. That keeps the change a type rename with no change in behaviour. The sibling factories in the socialshare package need the same swap, so nothing is left depending on c_2 or a_2. Callers that pass a_2 instances into create probably need a look. A test should check that create(provider).get() returns a stager built from the store that the provider supplies.